The `help(Player)` method in `Util` is hard to read. It builds three clickable help lines, for reload, update and about. The components are named `tc`, `tc2` and `tc5`, and each one has a throwaway string variable (`t`, `t2`, `t5`) that is used exactly once. The numbering skips values, which suggests entries that no longer exist. Please tidy this method so each component is named for the command it describes and no single-use temporaries are left. Keep every message, click suggestion, hover text and send order exactly as they are now. Another copy of this helper is being tidied the same way, so the two should end up reading alike.

Right now `help` builds three `TextComponent` objects, one after another. For each one it runs an &-coded string through `ChatColor.translateAlternateColorCodes`, stores the result in a local variable, and passes it to `setText`. It then attaches a `SUGGEST_COMMAND` click event and a `SHOW_TEXT` hover built with `ComponentBuilder`. Finally it sends a plain header line with `p.sendMessage`, followed by the three components through `p.spigot().sendMessage`. Nothing is broken. The problem is that the names tell a reader nothing. `tc`, `tc2` and `tc5` say nothing about which command they describe, and the gap from 2 to 5 makes a reader wonder whether `tc3` and `tc4` were lost somewhere.

My plan is to rename the components `reload`, `update` and `about` to match the subcommand each one advertises. I'll also pass the translated string straight into `setText` and drop the intermediate `t` variables. Each string is used once, so the temporary adds a line without adding meaning. The other copy of this helper is getting the same inlining. It already uses `reload`, `update` and `about`, so picking those names here keeps the two consistent. I considered pulling the three near-identical blocks into a small builder method that takes text, command and hover, since the repetition invites it. I'm holding back for now. Behaviour has to stay byte-for-byte the same, and a plain rename is easier to review against the other file. That extraction can come later if anyone wants it.

The details I have to preserve exactly are the strings. The displayed text, the suggested command strings, and the § codes in the hover text must stay untouched. That includes the odd spacing, such as the leading space before "§6Permission" in the about hover, and the "§a Yes!" there versus "§2 Yes!" on the other two entries. I won't fix that inconsistency as part of this rename. The existing comment notes that hover strings are plain and their § codes aren't translated the way the &-codes are. That comment stays where it is.

The renames also have to reach the three `p.spigot().sendMessage` calls at the end, in the same order: reload, update, about. These locals are confined to the method, so nothing outside `help` should be affected. It's still worth a quick search to make sure no other code in the file refers to `tc`-style names.

For testing, the useful check is behavioural equivalence. With a mocked `Player` and its `spigot()` object, calling `help` should produce one `sendMessage` with the header text, then three component sends. Each component should carry the same text, the `SUGGEST_COMMAND` action with "/noplugins reload", "/noplugins update" and "/noplugins about" respectively, and the same hover text as before.